In the address dialog, opening the add-address form and tapping 返回 (Return) should close the form and show the address list again. Today this path can crash, because dismissing the keyboard assumes the activity has a focused view. Users need to be able to back out of the form.

The 返回 button's click listener in AddressModifyFragment hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(), then calls popBackStack. If nothing in the activity has focus, getCurrentFocus() returns null and the click throws a NullPointerException before the pop happens. The form is hosted in a dialog, so the focused view probably belongs to the dialog's window rather than the activity's. That makes a null focus likely whenever the user presses Return without typing anything. The clicked view v is always attached to the window we care about, so I'll take the window token from v.getWindowToken() instead. I prefer this to adding a null check on getCurrentFocus(), because a null check would skip hiding the keyboard instead of hiding it in the right window.

I'll extend manageAddressListsTheAddressesTheFirstChosen in AddressJobsTest to pin this path. The test clicks btnAddAddress and then btnReturn. It then asserts that btnSaveAddress is no longer findable in the dialog and that lvAddress comes back with the same single entry.